Posting an import result log fails when an exported row has no skuCode or no impRemark. The whole request errors out instead of saving the log. Rows like that do happen in practice, for example a failed row with no SKU code or a successful row with no remark. The log should still be saved, with blank placeholders in the row's detail text and no failure reason where none was given.

When the ActImportResultLogAtomServiceImpl builds each detail's dataJson, it joins the row index, skuCode, a result word and impRemark with "##". It calls dataMap.get("skuCode").toString() and dataMap.get("impRemark").toString() before asking StringUtils.isBlank, so a missing key gives a NullPointerException. The existing code already falls back to " " for blank values, so a missing key should get the same fallback. In the failure branch, setFailureReasons also calls toString on impRemark, which breaks the same way when a failed row carries no remark.

I'll add a null check ahead of the isBlank test for skuCode and impRemark, and let failureReasons be null when there is no remark. I'm not putting an empty string there, because null says more plainly that no reason was given. impResult is still dereferenced without a check, and I'm leaving that alone here. The test should post two rows: one with only impResult "1" and one with skuCode "SKU3" and impResult "0". The request should succeed, and the stored details should read "1## ##失败## " and "2##SKU3##成功## ".